Work creation fails on some valid inputs. If no base priority is supplied, applying the priority offset breaks. If the operation code has no wrkopr row, or the label-batch lookup for a work reference finds nothing, the whole call errors out. These cases should continue normally.

Today the offset block only checks that offsetpri is non-null and then evaluates baspri + offsetpri. baspri appears to be a boxed value, so when it is null the unboxing throws before the positivity check runs. I'll require both to be non-null and skip the offset otherwise, which leaves baspri as it was.

The two lookups are a separate problem. executeWithArgs raises NotFoundException when a query returns no rows, and the generic MocaException handler treats that as a failure. For the use_src_flg query against wrkopr, it closes res, traces an error and probably rethrows. For the lblbat query it simply rethrows. An empty result is legitimate in both places, so I'll catch NotFoundException first, before the broader MocaException catch. Order matters there, since NotFoundException is probably a subclass of MocaException.

For the wrkopr query, I'll substitute an empty result from _moca.newResults(). That way the following code still has a res to read and should treat the flag as unset. That assumption still needs a look. For the lblbat query, I'll just swallow the exception.

Tests should cover three cases: a null baspri with an offset present, an oprcod with no wrkopr row, and a wrkref with no matching lblbat row. Each should complete without throwing.